The question camera screen no longer lines up with the code it depends on. The mask-animation helpers in the text package and several members of its view model now go by different names, so the screen's calls to them point at names that no longer exist and the module will not build. The screen should call the current names while behaving exactly as before: the example guide, the capture handling, the image-list updates, opening the album and moving on to correction. Sibling screens are being brought in line in the same way.

Today the camera activity reaches the text helpers through a `MaskAnimations` object, calling `MaskAnimations.getMaskInfo` and `MaskAnimations.isSupportedType`. It also calls view-model members by older names: `getFeatureEntry` when building the guide dialog, `handleCapturedBitmap` in the capture listener, `updateImageList` when the overlay's list changes, `openAlbum` for the album button, and `goToCorrection` for the correction button. The helpers are now top-level functions in `app.text`, and the view model uses new names. So every one of these calls is left without a target.

The fix is to follow the new names, not to add aliases or wrappers that keep the old ones alive. Leaving both names around would only hide which one is current. I replace the single `MaskAnimations` import with direct imports of `getMaskInfo` and `isSupportedType`, and switch the calls to `setCorrectionType`, `gotoCorrection`, `updateFilePaths`, `toAlbum` and `toCorrection`. `setCorrectionType` is an unclear name for a call whose result is read as the guide bean, whose `featureName` goes to `LottieGuideDialog`. I still need to check that it returns the same bean that `getFeatureEntry` returned and that its other effects do not alter the guide.

Nothing around these calls changes. The arguments keep their order. The mask is still shown, and the example listener set, only when `isSupportedType(type)` holds. The album still opens only while `cameraView.isMaskVisible()` is true. `toCorrection` is still hidden when the list is empty. The capture listener still takes the tab and auto-crop state at capture time. Whether the renamed members behave exactly like the old ones is for the view model and text package to confirm; I should read those and not assume it.

Other screens in the same feature are being updated alongside this one, for example the answer, AI-writing and composition-result activities and the writing-type dialog. I should grep the project for any caller still using the old names. A test should confirm four things. Supported types show the mask and the guide dialog with the expected feature name. Unsupported types keep the mask hidden. The album button does nothing while the mask is hidden. The file list reaches the view model and toggles the correction button between empty and non-empty.